Several Robolectric screen tests each keep their own private copy of the same helper that reads a view's displayed text by id, returning null when the view is missing or is not a TextView. Every copy is the same, so they can drift apart. The tests should read on-screen text through one shared helper on the test host, with the same behaviour everywhere.

Today FaceProcessPhotoActivityTest has a private text(id) that calls host.find(id) and returns the TextView's text as a string, or null for anything else. FaceAddEditActivityTest, RAScreensTest and SettingsActivityTest hold identical copies. Between them they use it for waitUntil polling on status labels and for assertEquals on labels and counts. The need is only duplication. The host already exposes find, tap, type and waitUntil, so reading text belongs there, next to find. A shared base test class would be the other route, but these tests only share the host object, so that adds structure for nothing.

The null return has to stay. Callers lean on it: status() does text.equals(...), which is safe on null, and RAScreensTest wraps the call in String.valueOf. One call in RAScreensTest runs .matches directly on the result, so the behaviour there must not change either. Once the calls go through host.text, the View and TextView imports this file no longer needs go away. A quick check that host.text returns null for a missing id would pin the contract down.